The editor screen's native ad does not show its content. The frame only gets an empty native ad container with no headline, icon or other parts laid out. The ad should appear as a proper compact native ad so the slot shows something real and takes up a sensible size.

Right now the forNativeAd callback builds a plain NativeAdView from the context, calls setNativeAd(ad) on it, clears frameAds and adds the view. A bare NativeAdView is only a container with no child views. Its asset views for headline, body, icon and call to action are never set, so nothing from the loaded ad gets rendered. The project's ads module already has NativeAdSmallView, which is probably a layout-backed native ad view that wires up those asset views. I'd rather reuse it than inflate and bind a layout by hand here, so every screen shares one look. I still need to check that its setNativeAd binds the assets and not only the base registration.

I'll build it with the context and a null AttributeSet, which probably matches its view-style constructor. I should confirm that overload exists. The rest of the flow stays as it is: the AdLoader setup, removeAllViews and addView. Since the view now has real content, whatever size gets reported through onSizeLoaded should reflect the ad. A test should check that after a load, frameAds holds a single NativeAdSmallView with its headline filled in, and that it takes up a non-empty size.